Picking a photo from a gallery app that does not expose a file path for its images, or that returns no cursor at all, makes the photo editor fail. Such photos should still load and be editable. Only the rotation correction should be skipped, with no error shown.

Today encontraCaminho queries the Uri for the MediaStore DATA column and trusts the result completely. It calls moveToFirst on the cursor without checking it, and it reads the column index without checking for -1. If the provider returns a null cursor, these calls throw. If the provider has no DATA column, as with a provider that only offers DISPLAY_NAME, getString is handed -1. If the cursor has no rows, the read has nothing to read. Such providers are legitimate gallery sources, so the method should degrade rather than fail.

I plan to start picturePath at null. I will look up the column only when the cursor exists, and read only when the column is present and moveToFirst succeeds. The finally block then closes the cursor only if it is non-null. The doc comment will state that a null path makes rotation() leave the photo unrotated. I still need to confirm that rotation() handles a null path that way.

A test should register a provider whose query returns only DISPLAY_NAME, with openFile serving a real image. It should feed that provider's Uri through the gallery result. It should then assert that the photo was replaced and that no toast appeared.